ViewPropertyAnimator is hard to read and raises compiler warnings. Raw generic types are used where the element type is already known, so the build reports unchecked conversions for the pending-change list and the weak view reference. The anonymous runnable and the listener inner class qualify every access to the outer instance's fields and methods with the full outer-class prefix, and one change object goes into a temporary variable only to be added to a list. I want the file cleaned up so it compiles without these warnings and reads plainly, with no change at all to animation behavior.

The class keeps its state in a few fields: pendingChanges, a list of PropertyChange built with a raw ArrayList; viewRef, built from a raw WeakReference in the constructor; animatorMap; and a shared listener. An anonymous Runnable, startRunnable, calls startAnimators. An inner listener class forwards cancel, end, repeat and start callbacks to the shared listener. It removes finished animators from animatorMap and clears the listener once that map is empty. On each update it reads the animated fraction, applies each change's startValue plus delta times fraction, and invalidates the view.

The raw constructions are the source of the unchecked-assignment warnings. The declared types already fix the element types, so the diamond operator fits best: new ArrayList<>() and new WeakReference<>(view). The compiler infers PropertyChange and View from the declarations, and the types stay the same at runtime.

The many ViewPropertyAnimator.this prefixes inside the inner listener and the runnable only add noise. I need to make sure dropping them keeps each name resolving to the same thing. In startRunnable, a bare startAnimators() resolves to the outer method, because Runnable has only run. In the listener, listener, animatorMap, viewRef and applyProperty all mean the outer members unless the inner class or one of its supertypes declares a member with the same name. The inner class's header isn't part of this edit, so before I strip the prefixes I should check which interfaces or base class it uses and confirm that none of them declares a field called listener or a method called applyProperty. If one does, that member would silently take precedence, and I would keep the qualifier in that spot. The assignment listener = null in onAnimationEnd matters most here, because it has to clear the outer field and not a local or inherited one.

In the method that builds a PropertyChange and adds it to pendingChanges, the temporary variable is used only once. I can fold the construction into the add call. The remove-then-post logic after it stays as it is.

I'm leaving the rest alone on purpose. The 511 mask check, the double invalidate in onAnimationUpdate and the listener-clearing rule are behavioral, and they are out of scope for a cleanup. This change touches only this file, and callers shouldn't notice, because the public field types and signatures stay the same.

Tests should show that the behavior is unchanged. When several property changes are made before the posted runnable runs, they should still batch into one start. The shared listener should get start, end, cancel and repeat callbacks. After the last animator ends, the listener should be cleared and animatorMap should be empty. An update partway through should still apply startValue plus delta times fraction to each property. A compile with unchecked warnings enabled should report nothing for this class.